The SDK's configuration surface is split across two entry points, NewsSdk and NewsSdk2, and both expose the same shared instance. Callers, including the config loader and the host app, have to know which class holds which setting. The SDK should offer a single entry point, NewsSdk, through which every setting and callback is reached, so the duplicate class can go away.

Today the config loader parses the cloud JSON and sends most values to NewsSdk.INSTAMCE. The scenario-setting flag and the two native-ad flags, enable_detail_native_ad and enable_list_native_ad, go instead to static setters on NewsSdk2. The ad flags are applied only when their keys are present. The scenario flag is read with getBoolean without a has check. The split exists only because NewsSdk2 still holds the static setters, the reporter and dismiss listener, the refresh callback and the state objects. I am folding that content into the NewsSdk enum rather than keeping NewsSdk2 as a forwarding shim. A shim would leave two names for one instance, which is the confusion I want gone.

In this file I only retarget setScenarioSetting, setNativeAdLoad and setListAdLoad to NewsSdk and drop the NewsSdk2 import. The key handling stays exactly as it is. Elsewhere, MainApplication, the listener classes, DefaultState, DetailWebViewClient and the toggle listener all need the same rename, and I need a search for any remaining NewsSdk2 references. A test should check that loading a config with each flag set ends in the same NewsSdk state as before.